In the money card list, a claimable item's "立即领取" button sometimes shows with no background. This happens when the row view is recycled from an item already marked "已领取". Claimable rows should always show the normal button background, whatever the view showed before.

Right now the adapter binding in FragmentMoneyCard only touches the background when `item.lq` is not 0. In that branch it sets `tvStatus.background = null` and disables the view. The claimable branch sets the text and enables the view, but it never restores the background. Once a recycled view has been nulled, any claimable item bound to it later shows no background. The original background most likely comes from the layout, so I have nothing on hand to put back.

I could hardcode a drawable resource in the claimable branch. That would duplicate what the layout declares, and it could drift. Instead, just before nulling, I'll stash the current background in the view's own tag, keyed by `R.id.tvStatus`, and only when it is non-null, so a second claimed bind doesn't overwrite the stash with null. The claimable branch then restores it if a stash exists. A fresh view has no tag and keeps its inflated background. A test should bind claimed then claimable on the same holder and check that the background is non-null again.